In the base file-manager activity, the second banner swap controller is called `adSwapController2`. The name does not say which banner it controls. It should read as the one for the "if" banner holder, next to `mbanner_ad_holder_if` and `mAdViewIf`, so the ad code is easier to follow and maintain.

At present the activity holds two swap controllers. One is `adSwapController`. The other, `adSwapController2`, is assigned inside the coroutine after it is attached to `mbanner_ad_holder_if`. It is released and nulled in the teardown block beside `mAdViewIf`. The numeric suffix hides that link. The neighbouring fields already use an `If` suffix, so I'm renaming it to `adSwapControllerIf` to match. A comment would be the weaker fix, because the name itself would still say nothing. Behaviour stays the same: attach, assignment, `releaseBanner()` and nulling all happen in the same places.

The class is `open` and the field is public, so subclasses or other activities may read it. I still need to search the project for any other use of `adSwapController2` and update it in the same change, or the build breaks. There is no behaviour to test; a successful compile is the check. Separately, I'm renaming `obj` to `payload` in NotificationService.